The home and film screens show category icons on top of TextViews through a custom image-loading target. That target still extends a library type with an unclear name (d_2) and overrides single-letter callbacks (b, k, d). The callers now load through Glide's public API (Glide.with(...).load(...).into(...)), so the target must be a proper Glide view target with readable callbacks. Icons should keep showing exactly as before: a 50dp square above the text, tinted base_666666 only in old-UI mode.

Today the class extends d_2<TextView, Drawable>, and the view it draws on is a field called b. The resource callback is b(Drawable, b_2). When isOldUI is set, it wraps the drawable with DrawableCompat, tints it with R.color.base_666666, gives it 50dp bounds and puts it in the top compound slot. Otherwise it sizes the raw resource the same way and sets that. The k and d overrides are empty. HomeAdapter and FilmAdapter now pass `new DrawableTextViewTarget(...)` to Glide's `into(...)`, so this class has to be a real Glide Target for those calls to compile.

I will extend com.bumptech.glide.request.target.CustomViewTarget. It is view-bound like the current parent, it takes the TextView as its view type, and it makes me implement onResourceReady, onLoadFailed and onResourceCleared, which line up with b, d and k. A plain CustomTarget would lose the tie to the view, which Glide uses for sizing and for clearing requests on recycled rows, so CustomViewTarget fits better. Inside the callback I will use CustomViewTarget's `view` field where the code now uses `b`. The tint and bounds logic stays as it is, and the cleared and failed bodies stay empty. The constructor probably still calls super with the TextView and stores mContext, but I need to check that it compiles against CustomViewTarget's constructor. Other places that import f.a.a types need the same switch.

A test should bind a TextView in both modes and check three things: the top compound drawable is set and the other three slots are null; its bounds are 50dp square (150 by 150 px at density 3.0); and the tint is applied only when isOldUI is true.